The record models that the DAOs read back from the local database no longer take their job identifier through a "job id" setter. The field has been renamed to a visit identifier on the entity side. In its current state the DAO implementation still calls the old setter when it maps cursor rows into items. So the project no longer builds, and records loaded from storage would lose their identifier. We need every query in this DAO, and in the sibling DAOs, to fill the visit identifier from the stored job-id column again, with no change to stored data.

In each query method of TI133Dao_Impl, the row-mapping loop reads the job-id column into a nullable Long `_tmpJobId`. When `_cursor.isNull(_cursorIndexOfJobId)` it uses null, and otherwise it uses `getLong`. It then passes the value to `_item.setJobId`. The entity has probably renamed that property to a visit id. If so, `setJobId` no longer exists, this file fails to compile, and the loaded item never gets its identifier.

The smallest correct fix keeps the column read, the null handling and the local names exactly as they are, and changes only the setter call to `setVisitId`. I am not renaming the column or the cursor-index variables. The stored schema still calls it the job id, and changing the column name would mean a migration for no gain. The `_tmpJobIdApp` field next to it uses its own setter, and I leave it alone. Null still flows through unchanged, so rows without a job id keep a null visit id.

The same mapping appears in five methods here. It also appears in HWCylinderDao_Impl, GasBreakdownDao_Impl, GasServiceDao_Impl, Cp2CertDao_Impl, LpgCertDao_Impl, MinorElectroWorksDao_Impl and JobRecDao_Impl, where some methods use fixed column positions instead of looked-up indexes. All of them need the same single-call change. The insert and update binding code probably reads the value through a getter that was renamed too, so that still needs a look. A test should insert a record with a job id and one without, read each back, and check that the visit id holds the stored value or null.